On the screen for changing the secret question and answer, a user can type an answer under one question and then switch to the birthday question. The text typed earlier stays in the hidden answer field and is saved as the answer. Choosing the birthday question should keep only the picked date, so an empty date is refused.

In both handlers in AgainSetSecretGuardActivity that pick a question, the birthday branch makes ed_securityquestion and ed_securityanswer invisible and shows tx_securityquestion and tx_securityanswer. The hidden ed_securityanswer keeps whatever the user typed before. Probably the confirm path reads the answer from that EditText. If so, stale text for a different question passes the empty check and gets stored. The fix is to copy tx_securityanswer's text into ed_securityanswer whenever the birthday question is chosen. The hidden field then holds the picked date, or nothing if no date is picked yet. I prefer this to clearing the field, because a date picked earlier is kept. I also prefer it to changing the confirm logic per question, because that touches more code. Probably the date picker also writes into the field, which still needs a look.

SecretGuardActivity and SecretGuardNActivity have the same branch and need the same line. A test should pick the other question, type an answer, and switch to birthday with no date picked. Confirming should then show answer_cannot_be_empty. Switching back and typing again should succeed.